The sp/dp lookup-table converter is still typed against a project-local FontConverter interface and a local interpolation helper. Because of that, Compose's font-scaling machinery cannot accept it. It should be usable as a Compose font scale converter wherever Compose expects one, and its conversion results must not change.

Today FontScaleConverter implements a local FontConverter, with dpToSp and spToDp, and both delegate to Interpolator.interpolate with the sp and dp tables swapped. When the input falls between two table entries, the interpolator uses Interpolations.LINEAR.interpolate. That local typing keeps the class out of Compose's unit/font-scaling APIs. The rest of the project is moving onto the real androidx and kotlin types: Function1, Unit, Job, MutableVector, compositionLocalOf. This class should follow the same pattern.

I'll have the class implement androidx.compose.ui.unit.fontscaling.FontScaleConverter and rename the overrides to convertDpToSp and convertSpToDp. The bodies and table directions stay as they are. For the in-between step I'll call MathUtils.INSTANCE.constrainedMap with the same argument order. That way Compose's own helper is used rather than a second copy of the formula. The name suggests the result is clamped to the target range, which probably matches the old helper's behaviour, but I need to confirm that.

Callers of dpToSp and spToDp have to be updated, and I need to check whether FontConverter still has any users. A test should assert that sp-to-dp-to-sp round-trips. It should also check exact table points, midpoints between entries, and negative inputs, which go through the sign handling.